The forgotten-password test begins partway through the journey. It builds the authentication screen directly, so it never shows that a user can get to the login form from the app's own start. It should follow the real path: launch the app, open the Profile tab, tap its sign-in section, and continue from the login screen that this opens. The test also only checks the dialog's title text. It should confirm that the "check your email" dialog is laid out readably, with the title visible, the message naming her email, and the title sitting above the message.

Right now `theLinkSendsAResetAndConfirmsIt` calls `Robolectric.buildActivity(AuthenticationActivity::class.java).setup()` with no intent. It then waits for `AuthenticationLoginFragment` in the nav host and walks through the forgot-password link, the email, and the sent dialog. That proves the reset flow once someone is already on the login screen. It says nothing about whether the app's entry points actually lead there. Job 3 is meant to run from the start, and the doc comment should say so.

I'll begin with the shared `runFromStart()` helper and cast its result to `MainActivity`. I click the `profileFragment` tab, then find the tabs host at `first_fragment` and wait until its child manager's primary navigation fragment is a `ProfileFragment` with a view. The profile hub's binding I reach through `DataBindingUtil.findBinding<ProfileMainBinding>` on the second child of that fragment's root view. That index is fragile, and I'll check it against the layout. The switch view inside it is the sign-in section. It may not be shown right away, so I run `executePendingBindings()` inside the loop before checking `isShown`. After clicking it, the main activity only records the intent, because Robolectric doesn't launch the next activity itself. I poll `shadowOf(main).nextStartedActivity` until it isn't null and build `AuthenticationActivity` from that intent. Whatever extras the profile screen passes then shape the login screen, so this beats constructing a bare intent myself. I need to confirm `shadowOf` is already imported in this file.

For the dialog, checking that the title text equals the sent string isn't enough. I'll assert that `titleText.isShown`, that `subtitleText` contains her email, and that `titleText.bottom <= subtitleText.top`. That last check pins the heading above the message rather than overlapping it. I'll keep it a plain `assertTrue` and not a pixel comparison, since the screenshot is already saved for a person to read. The screenshot itself has a known gap. Robolectric draws no frame, so a view that is fading in would be captured at drawing time 0. The screenshot helper should set the attach info's drawing time to the current uptime before drawing, so the saved image isn't blank.

The waits all use `turnMainLooperUntil`, so any navigation that happens asynchronously is covered. If the profile layout changes its child order, `findBinding` returns null and the `!!` fails loudly, which is acceptable in a test. The rest of the test after the login form stays as it is.